The new tests for the main screen each need a running MainActivity, and the activity is not usable until its startup GetRTResult request has come back and been stored. With no shared way to start it and wait, each test would repeat that wait, and would flake if it skipped it. We want one common way in the test base class to start the app as Android would and return only once startup is done.

AppTestBase already has waitFor, which polls a condition every 10 ms and fails with "condition not met in time", plus idle and toast helpers. It has nothing to start MainActivity, though. The new MainFragmentTest needs the activity in both tests, and the fragment's station lookup probably relies on the stored GetRTResult answer. If a test builds the activity itself and starts asserting right away, it can race that request.

I'll add a static startMain that builds MainActivity through the full Robolectric setup lifecycle. It then calls waitFor until DateBaseSave.getStrInfo(Constants.AndroidVersion, a) is non-null, and returns the activity. I'm using that stored value as the readiness signal because it is what the app itself persists once the answer arrives. Tests can then look up the "Main" fragment by tag and wait on their own conditions. If that value is never saved, the timeout in waitFor reports it clearly.